The oscilloscope tools screen only offers two companion apps, the older Renvenix oscilloscope and the TBook scope. A third oscilloscope app, com.renvenix.scope, is ignored, so a user who has only that app installed gets a "not installed" message. The screen should list it too.

In ToolsSecondActivity, the branch for "com.renvenix.oscilloscope" asks AppUtils.checkAppsInstalled about two packages only: com.renvenix.oscilloscope and com.micsig.tbook.tbookscope. It then builds a ToolItemView for each package that reports installed. com.renvenix.scope is never queried, so it never gets an item, and with nothing else installed the list stays empty. The install check should cover the third package, switching to AppUtils.checkPackagesInstalled, and there should be a matching item block that uses oscilloscope_name3. Following the existing blocks, it should have a fixed drawable and no themed styling. I still need to confirm that the new helper returns the same kind of map and treats missing keys the way the current code expects.

The test goes where the empty case already leaves off. It installs only com.renvenix.scope, rebuilds ToolsSecondActivity, clears the shown list, collects the visible labels, and asserts that oscilloscope_name3 is the only entry.